The sticker item composable does not build against the Glide image API the project actually uses: that `GlideImage` probably wants its request options as a plain value and has no preview-placeholder argument. Stickers should build and load at their sized, resource-keyed cache entries as before.

Right now `StickerItem` passes `requestOptions` as a lambda that builds `RequestOptions()` with an `override` of `size` converted to pixels through `density`, plus an `AndroidResourceSignature` from `context`. It also passes `previewPlaceholder = R.drawable.sticker_1001`, with a comment saying Glide does not load in the IDE preview. That signature probably doesn't match the `GlideImage` overload we compile against. The fix is to pass the options object directly, dropping the lambda, and to remove `previewPlaceholder` along with its comment. I'm not going to wrap this in a shim. The same mismatch also needs fixing in `StickerImage`, the drawer `Banner` and `NudgeThumbnail`.

`density` and `context` are already read in the composable body, so building the options eagerly is fine. The options are just rebuilt on each recomposition. The one real loss is the placeholder in IDE previews, which will probably show nothing now. A check should confirm the module compiles and that a sticker still loads at the overridden pixel size and under the resource signature.